In the music tab's playlist grid, tapping a playlist opens a separate playlist-details screen. Tapping the first tile only shows a toast saying that creating playlists is not supported in this version. The rest of the music screen handles taps through one shared click path, so this grid behaves differently. The wanted behaviour is that tapping a playlist loads its songs straight into the first page of the music screen, with no separate screen. The leading tile should be treated as a plain header. The file should also use the project's own loading-dialog class.

Today the grid callback sets up its click handling inline. It first adds a null placeholder at index 0 so that real playlists start at position 1. The lambda then checks for position 0 and calls showToast with the "create playlist unsupported" message. For any other position it takes the item from the adapter and puts the playlist id into a Bundle under the key it is read from. It then builds an ACTION_VIEW Intent aimed at PlayListDetailsActivity and starts it from the fragment. That is a second navigation path, separate from the shared dispatcher that other screens already go through. PlayListCallback is moving to that dispatcher with kind 11 in the same change. I'll hand the adapter a dispatcher instance with kind 10 and pass this callback as its target. That keeps the routing in one place and means the grid stops needing PlayListDetailsActivity, Intent, Bundle and Objects. Those imports go, and the LoadingDialog import switches to the com.app.music.utils class.

The main edge case is the null placeholder. The old lambda never read the item at position 0. The dispatcher's onItemClick receives the item as its trigger, and each branch that reads it casts it to HashMap first. String.valueOf only covers a missing key. It does not cover a null map. So I still need to check that the kind-10 branch copes with a tap on the header tile and does not dereference a null trigger. I also need to confirm two more things. The dispatcher must implement the listener type that BaseAdapter.setOnItemClickListener expects, now that its method is onItemClick. And for kind 10 it should cast its target to this callback type, because I'm passing the callback and not the fragment. I'll also update the comment on the placeholder to call position 0 the header.

A test should check three things. Tapping a real playlist switches the view pager to page 0 and loads that playlist's songs, and no details activity is launched. Tapping the header tile neither crashes nor navigates. The grid's span lookup and transition behave as before.